Captured mutable state in lambdas and coroutine blocks, and pair values, use project-local holder types: j8.t_2 and similar with an `s` field, and x7.g_2 for pairs. The Kotlin runtime already provides Ref holders and Pair. These local types should be dropped in favour of the standard ones, so the code reads clearly and one value is not shaped two ways across files.

In this lambda, the extended-timestamp branch writes modified, accessed and created times. Each is the value read by `source.A()` times 1000L, stored into `this.v`, `this.w` and `this.x` after a cast to j8.t_2, through the `s` field. Another branch builds an ActionRunnable with `this.w` cast to x7.g_2. The captured objects are now made elsewhere as kotlin.jvm.internal.Ref.ObjectRef and kotlin.Pair. The queue rows become `Pair(it, ...)`, and ActionRunnable reads `third` as kotlin.Pair through `getFirst()`. So the old casts here would fail at runtime with a ClassCastException. I switch the three stores to `ObjectRef.element` and the constructor argument to a kotlin.Pair cast. The millisecond math and the hasModified, hasAccessed and hasCreated guards stay as they are.

I could keep thin subclasses of the Ref types under the old names, but that keeps the duplication I want gone. Every creator and reader has to move in one step, or casts break. DispatchLambda, CollectItems, SelectItems and TrackCallback need the same change for ObjectRef, BooleanRef, FloatRef and LongRef. A test should parse a timestamp extra field and check that each flagged time lands in its ObjectRef in milliseconds. It should also check that tapping a queue row pops to the pair's first id.